The same helper on CacheKeys, which writes a layout node's composite key hash, is reached through many different names across call sites: updateCompositeKeyHash, updateComposite, applyCompositeKeyHash, updateKeyHash, initialize, applyHash and others. This makes the code hard to read and search. It should be called through one consistent name everywhere, starting with ChipContent, without changing behaviour.

In ChipContent the key hash write happens twice: once for the outer node and once for the inner box whose measure policy comes from rememberBoxMeasurePolicy. Both guard with composer.inserting or a mismatch between composer.rememberedValue() and the current hash, then call CacheKeys.updateCompositeKeyHash with the hash, the composer, the hash again and setCompositeKeyHash. The other call sites use the same four-argument shape and the same guard but different names. So the operation is the same everywhere and the spelling is what differs.

I am settling on setKeyHash as the single name and pointing both ChipContent calls at it. I keep the arguments, the guard and the ordering exactly as they are, so only the called name changes. I am not introducing a wrapper that keeps the old names alive, because that would leave the inconsistency in place. Every other caller across the project has to move in the same step, and CacheKeys itself has to expose setKeyHash. I still need to check for any remaining references to the old names. A test should confirm that the node's composite key hash is still set on insert and updated only when it changes.